Users can look up results by company and keep a list of their own numbers, but the drawer gives them no way to check whether a particular number has come up. They want a "Search Number" screen in the navigation menu. Separately, scheduled reminders can stop firing after normal app use unless something re-establishes them on launch.

Today `MainActivity` picks a drawer destination by comparing the selected item id against entries such as `R.id.menu_my_numbers` and `R.id.menu_setting`, and it opens each screen through `openFragment` with a title. There is no entry for searching a number, so I add a branch for a new `R.id.menu_search_number` that opens a `SearchNumber` fragment titled "Search Number". I place it right after My Numbers and call `openFragment` like that entry does. Settings clears the back stack first; this screen should not. The menu resource needs the new item, and the fragment and its layout still have to be written.

On the default launch path, the `else` branch that calls `openResultsPage(Main.Companies.MAGNUM.name())`, I also call `Scheduler.rescheduleIfNeeded(this)`. That way alarms get restored whenever the app opens normally. I still need to check that `rescheduleIfNeeded` does nothing when a schedule already exists, so repeated launches don't register duplicate alarms. Tests should cover that the menu item opens the right fragment and that opening the app twice leaves exactly one schedule.